The chart tests repeat the same boilerplate over and over. Every place that counts coloured pixels in the window's picture wraps the call in a try/catch that turns any exception into an IllegalStateException. That includes the waitFor conditions and the drawn and band helpers. It happens because the pixel-counting helper declares that it throws Exception. The noise hides what each wait actually checks and makes the tests harder to read and extend. The pixel helper should be callable directly from lambdas and small helpers, with failures still surfacing as errors.

Right now both overloads of pixels in ChartTest declare throws Exception. The four-argument one calls app.picture(name) to get a Bitmap, then counts pixels near a colour within a Rect, clamped to the picture's width and height. The three-argument one uses the bounds of "price-chart". Because of the checked exception, every caller that can't throw has to wrap the call itself. That covers the waitFor lambdas for the line, bars, EMA drawn and EMA hidden, plus the drawn and band helpers. Each one catches Exception and rethrows it as IllegalStateException.

The only thing in the four-argument body that really needs a checked exception is app.picture. The loops over the Bitmap and the colour comparison don't. I believe the picture call throws java.io.IOException, but I still need to check AppDriver's declaration of picture. If it declares a wider checked type, catching only IOException won't compile, and I'd have to widen the catch.

So I'll do the wrapping once, inside the four-argument pixels, around the picture call only, and rethrow as IllegalStateException with the cause attached. Both overloads then drop their throws clause. The callers keep the same failure behaviour they built by hand, an IllegalStateException carrying the original cause, without the repetition. One difference: before, callers caught any Exception. Now only the IOException from picture is wrapped. Runtime exceptions from the driver or the loops propagate unchanged rather than being rewrapped, which is fine for a test.

I considered a functional wrapper like an "unchecked" helper that takes a throwing supplier. It would still leave a wrapping call at every site, and it adds a new abstraction for a single source of checked exceptions. Letting the test methods themselves throw Exception doesn't help either. The lambdas passed to waitFor presumably take a functional interface with no checked exceptions, which is why the try/catch existed in the first place. Fixing the helper at its root is the smallest and clearest move.

After the helper change, the single-expression waits become one-line lambdas. The bars wait keeps its block body because it computes the bar count and compares it against both 50 and candles, and I'll keep its comment about bars being thinner than a candle's body. drawn and band reduce to a plain return of pixels with DRAWING. Any other caller in the file that still wraps pixels in try/catch would keep compiling, since catching Exception around non-throwing code is legal. I should still sweep the file for leftovers so the cleanup is complete. Test methods that declare throws Exception for other reasons can stay as they are.

This is a refactor of the tests, so the check is that they still compile and behave the same. The line, bars, EMA and hidden-EMA waits and the drawing checks should pass or fail exactly as before. A failure to capture the picture should still show up as an IllegalStateException whose cause is the IOException.